When the chanting device is connected and I open the homework (课业班) screen from the chanting page, the device count since connecting is posted to the server. When I then leave the chanting page, that same amount is posted again, so the lesson is credited twice. Each count should be reported only once.

There are two places that post chant times for the device lesson. One runs when the user leaves the page, and the other runs in the handler that opens HomeworkActivity. Both send the count now shown in nianfoCount minus startCount, and startCount is the count shown at connection. The homework path never moves startCount forward, so the later exit post sends the same difference again. For example, with 120 at connect and 150 now, opening the homework sends 30, and leaving afterwards sends 30 a second time.

The fix is to set startCount to the displayed count right after the homework path starts its PostChantTimes. Every later post then covers only the new chants. I am not changing the exit path to skip posting, because chanting can go on after returning from the homework, and those chants still need to be reported. The exit path still posts whenever a lesson is set and the displayed count is above zero. So if nothing new was chanted, it posts a difference of 0. That is acceptable, and the test should expect it. The comment on the exit path also needs to say that startCount can be the count at the last device post, not only the count at connection.

The test should connect a device and set up a lesson with 120 today. It should then send a count of 150, open the homework, and check that the first post carries 30. After going back, it should check that the second post carries 0.